On the code-entry screen, a failed code check is mishandled. An ordinary error answer, such as a wrong code or a server error, restarts the check and never reaches the screen. A 401/403 answer is not treated as the restart case. Error answers should reach the screen, and only 401/403 should restart.

Today the result handler in OtpVerificationInteractor branches on the result's ErrorCode. The FAILED branch does the error work. A SERVER_ERROR without an auth token becomes a no-data error. Any other result is forwarded, and any auth token is saved. The ERROR branch, by contrast, just calls onStart again and never calls onResult. So an ERROR result, which is probably what the data source gives for a rejected or failed check, leaves the courier with no feedback. The restart meant for a 401/403 answer hangs off the wrong code.

I am moving the error handling onto ERROR and the restart onto NONE, which is how a 401/403 comes through. I am not reworking how results are produced, because the handler's logic is right and only the keys are wrong. After this, FAILED falls into the empty else branch. I should check whether anything still emits FAILED for this call. Tests should pin down four cases:
- ERROR with SERVER_ERROR and no auth token gives a no-data error.
- ERROR with a token forwards the result and saves the token.
- NONE calls onStart and never onResult.
- SUCCESS still saves the profile token.